When the page asks for camera or microphone access, the permission request stays marked as pending even after the user grants or denies it, so later requests may be mishandled. In addition, after entering fullscreen video, the orientation sensor listener keeps running after the activity is destroyed, which wastes resources and can leak the activity. Both should be fixed.

In the permission result handling, both branches (granting the filtered grantable permissions, or calling deny) set permissionPending to true. That looks like a copy mistake. Once the request is resolved either way, nothing is pending anymore, so both branches should reset it to false. Otherwise any logic that checks permissionPending probably treats the client as still waiting and may block or skip the next request.

When a custom view is shown, the client turns on orientationListening, registers the back callback with the activity, and creates and enables an OrientationListener. Nothing disables that listener if the activity dies while fullscreen is still showing. The class already uses DefaultLifecycleObserver, so I'll register it on activity.lifecycle at the same point the back callback is added, and implement onDestroy to clear the flag, disable the listener, and null it out. onDestroy is the right hook, rather than onPause, because a brief pause shouldn't end fullscreen rotation handling. One thing to check: a repeated show call may add the observer more than once. A test should confirm that after a grant or a deny, permissionPending is false, and that destroying the activity disables the listener.